The BaseFragment helper named isNullValue reads like a yes/no check, but it actually returns the string with null or empty turned into "". Callers such as the home screen's warehouse and login-user labels read misleadingly. Rename the helper so its name says what it returns.

In Fragment_Home, when a user is logged in, tv_nowStor shows the login_cangku caption followed by the stored stordoc_name. loginuser shows the login_people caption followed by userName. Both values pass through isNullValue from BaseFragment, which returns "" when the value is null or has length zero and returns the value itself otherwise. The name suggests a boolean, so a reader could think the label ends in "true" or "false". I am renaming it to emptyIfNull in BaseFragment and updating these two call sites. The behaviour stays the same.

I am renaming rather than adding a second method beside the old one. Keeping both would leave the misleading name in use. Other fragments that extend BaseFragment probably call isNullValue too, so I need to search the project and update every caller or the build will break. A test should check that a null or empty name produces just the caption and that a real name is appended unchanged.